The server-backed test base can log in and bring up the main screen, but no test can go any further. Nothing lets a test open an entry on the main screen's function tab, such as "在院患者", "BI报表" or "卒中就诊", and then work with the screen that entry launches. Tests for the function grid, the BI report page and the stroke-visit documents need that path. They should be able to tap an entry by its visible label, get back the launched screen fully built, and get nothing when an entry opens no screen.

Today ServerTestBase runs the login flow. It clicks the login button, waits until either an activity has started or PortalCache has a current user, then builds MainActivity with Robolectric. That is as far as it goes. Robolectric does not actually launch the activities that the app starts. It only records the Intent on the shadow of the calling activity. A test that taps a function entry gets an Intent, not a screen. Every new test class would have to rebuild MoreOptionActivity from that Intent and repeat the clicks on the navigation tab and the grid search, so I want both steps in the base class.

I'm adding two helpers. The first takes an activity, pulls its next started Intent and builds MoreOptionActivity from it with setup(). If no Intent was recorded it returns null. This also covers cases where a list row opens a detail screen, not only the grid. The second clicks activity_main_linearlayout_navigation_function and waits until fragment_func_recycler_grid exists and has children, because the grid probably fills after an async load. It then finds the child whose text equals the entry and clicks it with checkedPerformClick, so a hidden or disabled cell fails loudly instead of being clicked silently. I match on visible labels, not positions, because the set of entries depends on the user: one without a BI address gets no "BI报表".

The edge cases are these. An entry like "更多" starts nothing and should come back as null. Passing an empty label clicks nothing and just loads the grid, which lets a test list the entries. The cast to TextView assumes each grid child is a TextView; the item layout still needs a look to confirm that. Tests should check that each entry hosts the right fragment in activity_more_frame_content and that the entry list changes with the user.